In HomeActivity, the tab pager wiring uses unclear single-letter names: a listener type `ViewPager.j`, callbacks `a` and `b`, and a registration call `a(...)`. It also hands its presenter to the base class through `basePresenter`. This is hard to read, and probably does not match the ViewPager and base-class API the project builds against. It should use the standard, readable page-change listener names and the base class's presenter field. Selecting a tab must still reach `presenter.onTabSelected`.

Right now the pager listener is an anonymous `ViewPager.j`. It has two overloads named `a`, one taking position, offset and pixels, and one taking only a state. A third method, `b(int)`, forwards the position to `presenter.onTabSelected`. `setupTabs` registers the listener with `vpListsPager.a(pageChangeListener)`. The overloaded `a` makes it unclear which callback is which, and the class comment has to explain that "only b(int)" matters. I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it with `addOnPageChangeListener`. Only `onPageSelected` does any work, so the comment changes to name it. The same renames are needed in the other pager users, such as OnBoardingActivity, and in the view-binding helpers.

In `initData` the code assigns `basePresenter = presenter` before calling `attachView`. The base class field is named `presenter`, which this subclass's own `presenter` field probably shadows. So the assignment has to be written `super.presenter = presenter`. A bare `presenter = presenter` would just assign the field to itself and leave the base field unset. The order stays the same: assign first, then attach. Every activity and fragment that sets the base presenter needs the same edit. A test should check two things: selecting a page calls `onTabSelected` with that position, and after `initData` the base class holds the same presenter instance that the view is attached to.